The Bluetooth device list adapter resolves its text and background colours through an unclear helper, `a_2.b` from `f0`. Nobody can tell what that call does. The colour lookups should use the standard AndroidX API so the adapter is readable and keeps rendering selected and unselected rows with the same colours.

Today `BluetoothArrayAdapter` imports `f0.a_2` and calls `a_2.b(context, colorRes)` three times. One call sets black text. The others set a `colorPrimaryDark` background when the stored Bluetooth address matches the row's address, and a white background otherwise. The call signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. The sibling `RacunFragment` uses the same helper for colours, and `a_2.a` there matches `checkSelfPermission`. So I'm switching the import to `androidx.core.content.ContextCompat` and replacing each call with `getColor`.

Other files that import `f0.a_2` need the same treatment, and `RacunFragment` also moves off `j$.util.Objects` to `java.util.Objects`. Any that still reference the helper need a look before it can go. The address comparison and the choice between the `IZBRAN_TISKALNIK` preference and the other preference stay untouched. A quick check should confirm the matching row still gets the primary-dark background and the others stay white, with black text throughout.